The generated protobuf message adapters call the reader, writer and field-encoding through opaque one-letter methods such as `a()` and `b()`. No one can tell which call starts a message, fetches the next tag, ends a message or writes unknown fields. The message classes should use the descriptive wire-runtime method names so the encode and decode paths read clearly and can be maintained.

The AuthRequest adapter's `decode` takes a token from `reader.a()`, loops on `reader.b()` until it returns -1, and hands the token back through `reader.a(token)`. So the same name `a` is used both to open and to close the message region, and only the comments explain that. Unknown tags go through `fieldEncoding.a().decode(reader)`, and `encode` finishes with `writer.a(value.unknownFields())`. The calls work, but the overloading hides their meaning. I am replacing them with `beginMessage()`, `nextTag()`, `endMessage(token)`, `rawProtoAdapter()` and `writeBytes(...)`. I rename the calls rather than adding explanatory comments, because the comments are already there and still leave the calls ambiguous.

This is a pure rename, so behaviour must not move. Tag -1 still ends the loop, and unknown fields are still kept with their own encoding and written last. `build()` still throws when the required uid (tag 1) is missing. The same rename has to go through NebulaMsg, SubscribeRequest, Param, NotifyBody, AuthResponse and probably the other message classes, including the comments that name `reader.a()`. The reader, writer and field-encoding classes also need a look to confirm they expose these names. A round-trip test should cover an AuthRequest with unknown tags, a nested Param list, and a missing uid.